The picture format conversion screen depends on helper classes and calls whose meaning is unclear: file, bitmap, URI and app-directory helpers, a custom Gson type token, a custom Rx emitter that must be cast before use, and toast, permission and application-context calls with one-letter names. This makes the screen hard to read and maintain and ties it to code nobody recognises. The audio conversion and audio selection screens have the same problem. The screen should rely on the project's standard utility library, Gson and RxJava, behave exactly as before, and read clearly.

`PicFormatActivity` converts an image by saving its bitmap in the chosen format to DCIM, copying that file into a private temp folder, renaming the copy and recording it. Almost every step calls a helper whose role I can only guess from how it is used. `FileOps.getFileName` extracts a name. `BitmapUtil.saveBitmap` writes a bitmap and returns whether it worked. `UriUtil.getFile` turns a MediaStore uri into a file. `AppDirs.getRootDir` gives the base of the temp path. `GsonTypeToken` captures the list type for `SPUtil`. The background callback takes an `RxEmitter` that has to be cast to `RxEmitterHolder.Emitter` before `emit` can be called. Toasts go through `ToastUtils.b` and `ToastUtils.c`. The application context comes from `com.blankj.utilcode.util.j.a()`, and the permission check from `d_2.e`. It is unclear what those short names stand for.

The project already uses utilcode's `ToastUtils`, and `RxUtil` is built on RxJava, so each of these has a plain counterpart. I plan to map them one to one. File names, copies and renames go to `FileUtils.getFileName`, `copy` and `rename`. Saving goes to `ImageUtils.save` with the same arguments: format, quality 100, no recycle. I will also use `UriUtils.uri2File`, `PermissionUtils.isGranted`, `Utils.getApp()`, `ToastUtils.showShort` and Gson's `TypeToken`. `doBackground` will take an `ObservableEmitter<String>` and call `onNext` directly, which removes the cast. I considered keeping thin local wrappers around the library calls, but that only keeps the indirection this task is meant to remove.

The control flow must not change. Below Q, a missing write permission still only logs and leaves `image` null. The file is still broadcast to the media scanner only if it exists after a successful save. On Q and above, the row is still inserted with IS_PENDING 1, cleared to 0 after compress, and deleted if writing throws. The early returns for a missing format or name keep their string resources. Only the toast call changes.

The most delicate point is the save path. In `accept`, the file is renamed in the folder `FileUtil.generateFilePath("/myTemp", ...)` wrote to, but `savePath` is built separately from a root directory plus "/myTemp/" plus the name and extension. If `PathUtils.getFilesPathExternalFirst()` does not resolve to the same root that `FileUtil` uses, the record and `copyPrivateImgToPublic` would point at a missing file. I still need to check what `FileUtil.generateFilePath` uses as its base. `UriUtils.uri2File` can return null, which leaves `image` null as the old helper presumably did, so the null check that guards the copy still matters.

`AudioFormatActivity` and `SelAudioActivity` use equivalent unclear helpers: file-name, copy and rename helpers, a different type token, an emitter cast, and size and date formatting. They need the same treatment in the same pass, so the shared record list in `SPUtil` is written with the same `TypeToken` everywhere. Otherwise lists saved by one screen might not read back in another. I also need to check other screens for leftover references to the removed helpers before I delete them.

A Robolectric test should drive the real screens. For a picture, it should feed in a small PNG, pick a format and rename it. Then it should check four things: the success toast, a new `RecordItem` whose path matches a file that really exists under "/myTemp/", the right extension without the dot, and deletion of the intermediate DCIM file. It should also cover the toasts when no format or no name is chosen, and the audio screens' records going into the same shared list.